The promotions count observer on the About screen is written against the opaque type `b1.n.t` with a method `a`, and it uses the opaque helper `i.a`. That makes it hard to read and keeps it out of line with the other observers. It should use the standard lifecycle observer and Kotlin null-check APIs, with the same behaviour.

Right now `PromotionsCountObserver` implements `b1.n.t` and overrides `a(Object)`. It casts the value to a `List<String>` and looks up `promotionsCountTextView` through `fragment.findCachedView`. It checks that view with `app.util.collections.i.a`, then writes the list size as text. The names say nothing about what they are. Neighbouring observers such as `PriceCurrencyConsumer`, `UnitDetailsObserver` and `PromotionDetailObserver` are moving to `androidx.lifecycle.Observer`, `onChanged` and `Intrinsics.checkExpressionValueIsNotNull`. I'm doing the same here so the About observer reads like the rest.

This is a rename only. The import becomes `androidx.lifecycle.Observer`, the method becomes `onChanged`, and the check call becomes `Intrinsics.checkExpressionValueIsNotNull` with the same "promotionsCountTextView" label. The `<T>` parameter stays, and `findCachedView` is not touched. A null list still throws on `size()`; that is out of scope for this change. I still need to check that whoever registers this observer compiles against `Observer`. A test should confirm that a three-item list sets the text to "3".